The pay adapter and several utility and dialog classes refer to resources as R$drawable, R$string, R$layout, R$id, R$mipmap and R$style, sometimes through imports and sometimes with no import at all. These are not normal source-level ways to reach Android resource classes, so the modules probably do not compile. We want every resource lookup written in the usual nested form against the correct module's R class, so the project builds. Each screen should keep the same layouts, strings, backgrounds and icons, and the adapter should keep its existing per-layout binding behaviour.

PayKiyaAdapter currently reaches its resources through names like R$drawable.bg_save_top_kiya, R$layout.item_country_pay_kiya and com.teldatec.universe.basic.R$string.s_kiya_gift_some_diamonds. Only R$drawable has an import, from the basic package. R$layout is used with no import at all, so it would have to resolve as a type in the adapter's own package. The generated R class declares nested classes such as R.layout, not top-level types named R$layout, so I expect these references to fail to compile. The same pattern appears in PayChannelKiyaUtils, AppKiyaUtils, TipsKiya and ExitDetainmentKiyaDialog, and probably elsewhere too, so I am fixing it across the project rather than in one file.

In the adapter I drop the R$drawable import and use plain R. The adapter lives in com.teldatec.universe.net, since PayChannelKiyaUtils imports it from there, so an unqualified R resolves to that package's R class without any import. R.layout.item_country_pay_kiya, item_channel_pay_first_kiya and item_channel_pay_kiya are then the net module's layouts. That fits, because the adapter also uses binding classes such as ItemCountryPayKiyaBinding. The gift-diamonds string is already fully qualified to the basic module, so I keep that qualification and only change R$string to R.string. That way it stays pointed at the same module it targets now.

The drawables need more care. The old import pointed at basic's R, but unqualified R.drawable now means net's R. This only resolves if bg_save_top_kiya and bg_radius35_white_kiya are defined in net or reach net's R class from its dependencies. I still need to confirm that in the build settings, in particular whether non-transitive R classes are enabled. If they are, I qualify these two with the basic package the same way the string is qualified. I considered importing com.teldatec.universe.basic.R in the adapter, as the other files do, but that would then capture the layout references, which belong to net. Qualifying only the basic references keeps each lookup tied to its own module.

The other files follow the same rule. Where a file pulls everything from basic, such as AppKiyaUtils and TipsKiya, a single import of com.teldatec.universe.basic.R replaces the separate R$ imports. PayChannelKiyaUtils imports basic's R, and its net imports for R$id, R$layout and R$string go away. That means its R.layout.layout_country_kiya and R.id lookups now go through basic's R rather than net's. This works only if basic's R can see those net resources, which seems unlikely if net depends on basic, so I need to check it or qualify those references with the net package. ExitDetainmentKiyaDialog uses R$layout and R$style with no visible import, so its R also has to resolve to whichever module owns layout_exit_detainment_call_kiya and CustomDialog.

One edge case is onBindViewHolder. It branches on the layoutId field with an if/else-if chain. In a library module the R fields are not compile-time constants, so this cannot become a switch. I keep the chain as it is: a layout id that matches none of the three branches still binds nothing. The selection background also keeps both branches, because rows are recycled and a missing reset would leave a stale highlight on another country.

The main check is that every affected module compiles with no R$ names left in any source file. Beyond that, a test should confirm that the adapter binds the country, first-channel and channel layouts correctly. It should also check that a selected country row gets the highlight background, that a row that is no longer selected goes back to the white one, and that the gift text is the formatted bonus followed by a trailing space.